In the check-editing dialog, one method name means two unrelated things. `UploadPartAndTime` with no arguments only formats the rectification deadline as yyyy-MM-dd. The five-argument `UploadPartAndTime` actually starts the upload. The OK handler calls both one after the other, and a comment has to explain which one does what. Anyone reading or changing the save flow can easily mistake one for the other. The date formatter should have a name that says what it returns, and behaviour must stay exactly the same.

Today the no-argument `UploadPartAndTime()` builds a string from `mYear`, `mMonth` and `mDay`. It zero-pads the month and day when they are 9 or less and returns them joined with dashes. Nothing is uploaded. The OK click listener stores its result in `ProposalOverTime` and passes that to the overloaded `UploadPartAndTime(CheckFormNumber, code, ProposalOverTime, ...)`, which does start the upload thread. Because the two overloads share a name, the code needs a comment to tell them apart. That is the actual problem: the name lies about what the method does.

I'll rename the formatter to `getProposalOverTime`. That matches the variable it fills and the existing `getCurrTime` pattern, and it leaves the upload method's name alone. I could rename the upload method instead, but this method is the one whose name is wrong, and its overload probably has the other callers. The formatter is public, so I still need to search the project for other calls to the no-argument form; none are expected. In the same spot I'll rewrite the comment at the call site, return the formatted string directly instead of through a local, and do the same for `getCurrTime`. I'll also rename the unused `arg0` listener parameters to `v`. None of this changes behaviour.

Edge cases stay as they are: the padding test is still `<= 9`, and `getCurrTime` keeps its 年/月/日 format without padding. A test should fix `getProposalOverTime` output for a single-digit month and day, for example 2020-03-05, and for two-digit values. It should also check that OK still passes that exact string into the upload call.